The verification tab in the patta application list ("satyapan") never shows any cases. The list-loading method in the group-list fragment is empty, so a patwari who opens a village and switches to that tab gets nothing to verify. The tab should fetch the village's pending patta applications from the server, grouped into cases with one row each. Tapping a row should open the verification application list. Errors should close the refresh spinner and be reported to the user. Without this, patwaris cannot validate applications from the field.

Right now getPattaVerificationList in FragPattaSatyapanGroupList has an empty body. The rest of the fragment is already in place. It implements ResultOfService, so there is probably a ResultService method that parses the JSON into PattaInfoDto groups for VerificationPattaGroupListAdapter, plus onError and closeSwipe. There is also a progress dialog pd and a snackbar. The only missing piece is the request that feeds them.

I'll issue a Volley GET JsonObjectRequest to the Patta_Get_Handler endpoint, keyed by villageDtoObj.getVillagecode(). I'll pass the URL through Utility.serverUrl, as the forest survey download now does, so tests can redirect it to the stub server. On success I dismiss pd and pass response.toString() to ResultService, so the existing parsing path stays the single place that builds the list. On failure I dismiss pd, call closeSwipe so the pull-to-refresh indicator doesn't spin forever, call onError, and let AppRequestQueueController.responseVolleyErrorHandler show the snackbar message. I'll use the controller's default retry policy and queue the request under a tag, which matches how other screens probably talk to the server. I'm not writing a raw HttpURLConnection AsyncTask, because that would skip the shared queue and error handling.

One edge case is that pd.show() runs before the fragment's view may be fully attached, which I still need to check. Another is that getActivity() could be null if the fragment detaches mid-request. The residential patta test should log in as patwari, mark a village done, open the second tab, and check that three applications collapse into two case rows. It should then check that clicking the first row lands on VerificationApplicationListActivity. The stub server needs a part that answers this endpoint.